In the set-reply handler of the car parking settings screen, the command id read from each reply is kept in a local named `temp`. The name says nothing about what the value is, and the branches for 1156, the timelapse mode command and 868 all compare against it. Rename it so the dispatch reads clearly. Behaviour must stay exactly as it is.

In the reply handler, `CameraHelper.getSetCommand(data)` is stored in `temp`, and `getSetCommandResult(data)` is stored in `result`. Both are read before `completeSend()`. The handler then branches on `temp`. For 1156 it confirms `prevSwitch` or restores it. For `TCI_CMD_SET_TIMELAPSE_MODE` it restores the saved pair on failure and redraws `compactVideoView` with `getCompactVideoText`. For 868 it rolls back both editable values on a non-zero result. Next to `result`, the name `temp` hides that this value decides which rollback path runs, and that makes the branches harder to check.

I'll call it `command`. That matches the getter name and reads naturally against the command-id constants. It is a local-only rename across the declaration and its three comparisons, so no other code depends on the old name. I could also swap the bare 1156 and 868 for named constants, as the timelapse branch already uses one. But I don't know from here whether `CameraHelper` defines such constants, so I'll leave the literals alone and keep this purely a rename. Nothing changes in ordering or logic, so no new test is needed. The existing behaviour of each branch, on success and on failure, should still hold.